When a student pauses while reading aloud over background music, the recording seems to keep capturing audio during the pause, so the file handed on for preview and publishing is longer than the time actually spent reading. A pause should stop the recording until the student chooses to go on, and only the reading time should end up in the saved file. Nothing checks this today. Without a check the behaviour can drift unnoticed, and students would get recordings full of silence or unrelated sound.

The reading rules tests already cover starting a session with recommended music, the countdown, and refusing to publish a recording that heard nothing. None of them touches pausing. In the flow, pressing btnFinish during reading probably brings up a choice that includes the go_on text. Pressing it again resumes. Pressing tvStatus ends the session and moves to PreviewFragment, and pressing tvStatus there starts the next activity with a "recordPath" extra. What I need to pin down is that time spent paused is not written into that file.

The test I'm adding picks the first recommended track, which is served as a real mp3, starts reading, and lets the countdown idle past four seconds. It then records about 0.5 s, pauses, checks that go_on appears, and waits 2.5 s before resuming. After another 0.5 s it finishes. The recorder keeps its own clock and the Robolectric looper does not drive it, so real Thread.sleep calls are needed. The output is WAV, so I subtract the 44-byte header and treat 88200 bytes as one second at two bytes a sample.

Roughly one second of the 3.5 s should be kept. Thread timing is loose, so I allow anything over 0.6 and under 2.5 times 88200 bytes. If the pause were recorded, the file would hold close to 3.5 s, well above the upper bound, while a real recording still clears the lower one. The test waits for PreviewFragment through ReadingFlowTest.waitFor and does not assume it appears at once. If the recorder does not actually stop on pause, the fix belongs in the reading code, and this test will catch it.